In SetSafeQuestionActivity, setSafeQuestion builds its request in a local variable named postChgPwd. The name suggests a password-change request, but the method actually sends security questions and answers. That misleads anyone reading or maintaining the method. The variable should carry a neutral name that fits what it holds, and behavior must not change.

In setSafeQuestion, I show mDlgSetting and create a RequestAccount from mActivity. I fill in the three questions and three answers from the mStr fields and pass the object to HttpUtils.postJson with Consts.SET_SAFE_QUESTION_PATH. The local is called postChgPwd, probably because the block was copied from a change-password flow. The name no longer matches the purpose, which is setting safe questions. I could use something more specific, like questionRequest. However, the type RequestAccount already says what it is and the method name gives the context, so I'm choosing the short name request.

This is purely a local rename. Every use of the variable sits within this method, so I rename the declaration, the six setter calls and the postJson argument together. Nothing else changes: not the callback, not the dialog handling, not the path. No new test is needed. Existing behavior, meaning the same fields posted to the same path, should stay exactly as it is, and a compile confirms I didn't miss a reference.